The bulk package signing screen crashes on open when no account detail can be loaded. Separately, when a signature field is signed, the signing location the user types into the location box is ignored and the saved settings value is sent. Both should behave correctly.

Right now the setup code calls AccountHelper.getAccountDetail(this) and immediately dereferences the result to read getServicePlan().getType(). When the helper returns null, probably because nothing is cached or fetched yet, the screen throws before it finishes loading. I'll guard that one call and fall back to an empty string for currentPlan, which seems the least disruptive default. I'm not adding a check for a null service plan, because I haven't seen that case fail. I still need to look at how currentPlan is used further down, to make sure an empty value doesn't unlock plan-gated UI.

When building the request, and only if the resourceIdLowerA2 view is visible, setSigningLocation always takes signatureSettings2's stored location. For a "signature" field type I'll read the text of the EditText at resourceIdUpperC4 instead, and other field types keep the stored value. Tests should cover a null account response, and a signature field with typed location text versus a non-signature field.